Skin loading in SkinCache still calls the old names for two client APIs: the texture-manager lookup and the way the current user's profile is read. Those names no longer match the updated client API, so the class fails to compile. It needs to work again, with the same behaviour, alongside the other renderers being moved to the new names.

SkinCache builds a "skins/" location from the digest string. It asks the texture manager for that location with getOrDefault, falling back to the missing-sprite texture. Only when it gets the missing texture back does it shard a cache file by the first two characters and start a download. Later, when it fetches textures, it compares the profile's id with the local user's profile id. On a match it reuses the client's own profile properties and calls getTextures without requiring a signature. Both of those calls use names the client API has renamed, probably the same API-wide rename that hits getPlayersTeam, loadProfile, renderSingleBlock and others.

The fix is to swap in the new names, getTexture and toGameProfile, and change nothing else. The missing-texture check and the local-player check have to keep exactly their current meaning. I am not adding adapters, since every caller is moving to the new API together. To test this, check two things. An unregistered location should still trigger a download, while a registered one calls back at once. The local player's skin should still load from the client's own profile properties.